The crowdfunding gift dialog sets view visibility and window layout with bare integers: 0 and 8 for visibility, and 80, -1 and -2 for the window's gravity, width and height. Anyone reading it has to remember what those numbers mean, and comments had to be added to explain them. The code should instead name the framework's own constants, so that the meaning is plain from the code itself. Behaviour must stay exactly the same: the same views are shown or hidden, and the dialog still sits at the bottom, full width, with content height. Several other dialogs and screens need the same cleanup.

Right now the dialog toggles three views, noStartLayout, startLayout and startContainer, plus startButton, through setVisibility with literal 0 and 8. The same literals also appear in the anchorLiveRoom branch, which picks the start button's visibility. In the window setup, the LayoutParams get gravity 80, width -1 and height -2. The values themselves are correct. 0 is View.VISIBLE, 8 is View.GONE, 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that a reader can't see that. One callback even carries a comment that spends its first half translating 8 and 0, and that comment is a sign the code isn't saying what it means.

So my plan is to swap each literal for the matching constant. I'll use View.VISIBLE and View.GONE for visibility, Gravity.BOTTOM for gravity, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size. Gravity isn't imported yet, so it has to be added. View is already in use because the class implements View.OnClickListener. WindowManager is already referenced in the window code.

I could add more comments next to the numbers, or define private constants in the class. Comments drift out of date and only say what the constant name would say anyway. Private constants would just copy the framework's own names. Using the Android constants directly matches what some code already does. LotteryHistoryDialog7, for example, already calls window.setGravity(Gravity.BOTTOM). Once the names are in place, the explanatory comment in the success callback can shrink to a statement of intent: hide the setup form and show the progress views. The comments about how the percentage is truncated describe real logic, so they stay.

I need to be careful on a few points. Every substitution has to keep the same value, and 0 and 8 must not get swapped in any of the branches. That matters most in the anchorLiveRoom branch, where the order is visible-then-gone. In the two fall-through blocks that reset to the not-started state, VISIBLE goes on noStartLayout and GONE goes on the other two. The local variable visibility is already an int, so assigning the constants needs no type change. Width and height should use WindowManager.LayoutParams' own constants, not ViewGroup's, because that is the object being changed, even though the values are the same. I'm leaving the structure of the branches and the duplicated show/hide blocks alone. This is a readability pass, not a refactor.

The same pattern shows up in other places. LotteryHistoryDialog2 uses literal visibility values, a byte-typed visibility variable that should become an int, setOrientation(1) which should use LinearLayoutManager.VERTICAL, and window gravity 80. LotteryHistoryDialog7 has the same orientation and visibility literals. LotteryRecordDialog uses width -1 and gravity 80. WebActivity toggles its progress bar, web view and error layout with 0 and 8. MVChildFragment sets a banner width to -1, and there ViewGroup.LayoutParams.MATCH_PARENT is the right constant. Each of these needs the imports that go with it. The rest of the codebase probably has more such literals, and it needs a search for setVisibility with a number, and for gravity 80 and -1/-2 sizes.

Since the values don't change, a test should pin down that behaviour is identical. When the crowdfunding status is running, the progress views are visible and the setup form is gone. When it is not running or has no data, the reverse holds. The start button is gone outside the anchor's room. The dialog window reports bottom gravity, match-parent width and wrap-content height. A build that compiles with the new imports, plus a quick look at each dialog, should confirm it.